When a map is smaller than the screen, scrolling is broken. Scrolling left pushes the view further from its centred position instead of back toward it. Vertical scrolling ignores the direction entirely. The view should only drift back to the centre and stop there.

In the branch of scrollHorizontally that handles a negative change while pixelOffsetX sits above the target diff, the code does pixelOffsetX -= change. Because change is negative, this grows the offset and moves it away from diff. The clamp below it (pixelOffsetX < diff) never fires. scrollVertically is worse. Its else branch tests only pixelOffsetY < diff and never looks at the sign of change. It adds change and then clamps with the wrong comparison (pixelOffsetY > diff). As a result, a negative scroll from above the centre is not handled at all.

The fix is to add change in the horizontal branch so the offset falls toward diff. The vertical else branch should then mirror that one: it runs only when change < 0 and the offset is above diff, it adds change, and it clamps once the offset drops below diff. I keep both axes in the same shape rather than patching the vertical one separately.

A test should centre a small map and push both offsets 100 above the centre. Scrolling by -30 should leave each offset at centre + 70. Scrolling by -100 should then clamp it exactly to the centre on both axes.